CoroutineLauncher carries many alias methods that do the same thing under different names: click feedback, launching a coroutine, switching context and opening a puzzle. Callers pick names at random, so the code reads inconsistently. Each operation should have one name, used everywhere.

In this file, LaunchSheetAction calls ensureReady() and then launchIn(...) in both branches. ensureReady only forwards to clickFeedback, which is empty because the app ships no click sound. launchIn only forwards to launch with the same five arguments. playClickSound, onClick, prepare and recordDownloadClick are the same kind of alias, and so are launchJob, runOnContext, playRawSound and openItem. The names hide that they all do one thing. I want to delete the aliases rather than deprecate them, because each one only forwards and keeping them invites further drift.

Here I switch both branches to clickFeedback() and to the five-argument launch. The arguments stay as they are: scope, null context, 0, the block, 3. Behaviour should not change. Every other caller has to move at the same time or the build breaks, including StartPlayAction, ClickAction, PlayActivity2 and PuzzleActionCallback. Any callers I have not checked still need a look. Tests only need to confirm that the sheet still expands from both index branches.